Each Robolectric test class that exercises the converter screens wires up ObviRixService binding by hand, and each does it slightly differently. This makes the setups drift apart and duplicates boilerplate. I want one shared way for tests to start the app's services with fresh state, so every test binds to a real service consistently.

Today ShinosukeConverterTest's setUp calls ConvertDatabaseTest.resetSingletons. It then builds ObviRixService with Robolectric.setupService and registers its onBind(null) binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an intent. MainScreenJobsTest does the same with buildService().create() and setComponentNameAndServiceForBindService, passing onBind(new Intent()). ServerJobsTest uses setupService again, binds last, and keeps the service in a field. Three copies that are close but not the same are easy to get out of sync.

I am moving the reset and the binding into a single helper, AndroidHost.startServices(). It runs first in each setUp and returns the service, so ServerJobsTest can keep its reference. The helper probably has to take over the singleton reset that ConvertDatabaseTest.resetSingletons did, and I still need to confirm that. Since the helper runs before the rest of setUp, I need to check that ServerJobsTest's account and task cleanup still works once the service exists. Once it is in place, the ObviRixService import can go from ShinosukeConverterTest and MainScreenJobsTest, and the inline shadowOf calls from all three classes. The existing tests should pass unchanged, which confirms that binding still delivers the real binder.